Every SDK callback to the game (onInit, onLogin, onLogout, onPay, onExit) passes bare 0 or 1 as its result code. Integrators and maintainers have to guess or look up what each number means. Callers should get clearly named success and failure codes that are the same across the whole SDK.

In RegisterDialog the LoginUtils result lambda calls CZManager.getCallBackListener().onLogin(0, msg) on success and onLogin(1, msg) on failure. The same 0/1 convention is scattered across LoginDialog, LoginRetryCallback, InitResponseCallback, GoogleInfoCallback, PaymentUtils, PreloadCallback, LoginUtils and SdkManager. Some of those places even need comments to explain that 0 means success and 1 means failure. If the meaning lives only in readers' heads, it can drift.

I'll give the CZListener interface itself CODE_SUCCESS and CODE_FAILED constants, keeping the values 0 and 1 so existing games see no behavioural change. Every call site then references them, and this file imports com.mivonor.Listener.CZListener. I'm choosing this over an enum because an enum would change the listener's method signatures and break integrators. A test should pin that CODE_SUCCESS equals 0 and CODE_FAILED equals 1. It should also check that registration success still calls onLogin with 0 and dismisses, while failure calls it with 1.